Many public static fields in Dimens are named for things they do not hold. The remote setting BANNER_REFRESH_RATE lands in targetFps, MINIMUM_LEVEL_OF_INTERSTITIAL_AD in defaultAnimalId, CMP_VERSION in selectedIndex, and DailyRewards reads its prize days from maxLives, comboLimit and streakTarget. Anyone reading the settings loader, the reward code or the tests has to translate every name by hand, and that invites mistakes. Each of these fields should carry a name that says what it holds: ad settings, snail booster and weak-snail tuning, prize days, world unlocks, and so on. Behaviour and values must not change.

Today Dimens mixes honestly named fields, such as textLargeSize, labelScale, maxCoins and gradeLetters, with many whose names suggest game physics or layout but which hold remote configuration. SettingsLoader shows the mismatch. CMP_PLAYER writes pendingPoints, MINIMUM_LEVEL_OF_NATIVE_ADS writes lapCount, INTERSTITIAL_ADS_GAP writes timeLimitSeconds, and ADS_INTERSTITIAL_REWARDVIDEO writes soundEnabled. The log lines pair the real key with the misleading field, so the cost shows every time someone reads them.

The cause is naming only. No value or logic is wrong, so the fix is to rename each field to match its setting key or its role at the call sites. The ad fields become bannerRefreshRate, interstitialInterval, interstitialRewardVideo, interstitialAdsGap, interstitialGaps, interstitialMinLevel and nativeAdsMinLevel. The booster tuning becomes snailBoosterFails, snailBoosterFirstPrize, snailBoosterMinLevel and snailBoosterSpeed, and the weak-snail fields become weakSnailShownFails, weakSnailFirstPrize and weakSnailMinLevel. The x2 prize fields, the speed tuning (failSpeedDecrease, speedMinimumFactor, wonRestoreSpeed, speedAfterLevelFinished, maxSpeedLevel) and prizeDay1 through prizeDay5 follow the same pattern, as do the world unlock fields. The three maps checkpointDistances, ranksByTrack and speedStepByRace become speedSinglePoints, speedWavePoints and speedWaveRestoration, and gradeByStage becomes worldUnlockVideosNeeded. I could add explanatory comments and keep the old names, but the names are what people read at every use, so comments would not remove the need to translate.

Every initial value stays exactly as it is, including the ones whose old names suggested units, such as 0.00333333f and 0.85f. The interstitialInterval initializer still copies bannerRefreshRate once at class load. This is a pure rename, so I am not touching that initialization, and I only carry its javadoc over to the new names. The timeStep javadoc spoke of "about 1/300 of a second", which no longer fits. I reword it as the speed step taken off per fail. The notes on the maps still hold: interstitialGaps has only ids 0 and 9, so a get on any other id returns null, and unboxing that null throws. Those notes stay attached to the renamed fields.

Every reference has to move together. That means the switch in SettingsLoader and its log strings, including the one after buildGapMap. DailyRewards uses prizeDay1 through prizeDay5 in its day checks and in scheduleNotifications, and the comment there that named comboLimit and maxLives needs updating too. RunnerRewardsTest uses snailBoosterSpeed, starterPackOff, freeSnails, weakSnailFirstPrize and snailsPerSkip, along with the assertion message that quoted coinValue. Other files probably read these fields as well, so I will let the compiler find the rest. I still need to check for any lookup by string or reflection that the compiler cannot catch.

Some unrenamed fields sit between the renamed ones, such as cameraShakeFrames, maxCoins, isTablet and gradeLetters. I leave those alone so the change stays focused. Where a new name could collide with an existing field, I need to confirm nothing clashes before building.

For tests, the existing suite compiling and passing unchanged in behaviour is the main guarantee, because no value moves. A useful extra check is that each SettingsLoader key, fed a known value, ends up in the field named for it. For example, CMP_VERSION should set cmpVersion, and BANNER_REFRESH_RATE should set bannerRefreshRate without changing interstitialInterval after class load. The reward tests should keep asserting against the renamed fields, such as freeSnails and weakSnailFirstPrize, rather than literal numbers.